The print-then-return helper used by printPickAndNow is called printItemAndNow. That name suggests the caller gets a fresh "now" timestamp, when callers actually just get whatever Date the helper hands back. The helper and its call sites should carry a name that says it returns a Date.

printPickAndNow builds a word list, shuffles it and picks a random item. It then returns the Date from ListUtils.printItemAndNow, which prints the item to System.out. The comment above the call already says the result is "whatever printItemAndNow yields", so the method relies entirely on the helper. The "Now" suffix misleads readers about where the value comes from and when it is taken. I am renaming the call to printItemAndGetDate and updating the comment to match. Only the name changes: the arguments (the StringBuilder prefix, the picked String and System.out) and the returned value stay the same.

The same helper is called from several other classes, including RandomWordDemo, DemoActivity, RandomDemo6 and FillerRoutines. Every one of those calls has to switch over together, or the build breaks. Some sibling helpers are being renamed at the same time, but not all of them drop "Now", so I leave them alone here. A test should check that printPickAndNow prints the "Random item from list: " line and returns a non-null Date.